Several Robolectric test classes each carry their own private copy of the same small helpers. These include a call to the local test server's API with the logged-in session, reading a TextView's text, and fetching the next started activity. The copies have drifted. Parameters are passed as one pre-joined query string, and one class quietly adds paging parameters of its own. Setup of the app runner also differs from class to class. I want one shared set of these helpers that every test uses the same way, so fixing or changing one affects all the tests together.

In this test class the runner is built in a constructor, and the class defines its own helpers. `api` reads `sessionId` from the `USER_INFO` preferences and builds a URL on `127.0.0.1` using the `http.proxyPort` property. It appends the caller's query string as-is and parses the reply with `JsonParser`. There are also `find`, which switches on whether the parent is an Activity or a View, `text`, `started` and `list`. The community, home and entry-point tests carry near-identical versions of the same helpers. They differ in small ways: one version sets up in `@Before`, another creates `AppRun` inside every test method, and one version of `api` always adds `pageNo=1&pageSize=100`.

The cause is that `AppRun` is already shared by every test but holds none of these helpers, so each class grew its own. I plan to move `api`, `started` and `text` into `AppRun` as static methods and use them through static imports. That keeps call sites short and unchanged in shape. Keeping them static also matters because some helpers here, such as `list` and `row`, are static and have no runner instance to call through. Another option would be a common base test class, but the classes already hold an `AppRun`, and inheritance would tie unrelated tests together for nothing.

For `api` I will take the parameters as varargs, one `key=value` per argument, instead of a single pre-joined string. That removes the empty-string calls like `api("getMyMessagePush", "")`. The shared version must handle zero parameters cleanly, without leaving a stray `&` or empty pair in the URL. It should also keep reading the session at call time, so a `run.login(...)` just before a call is honoured. The call here for `guessServiceProduct` becomes two arguments, `pageSize=10` and `pageNo=1`.

The shared `text` should take a View, because that is how the other classes already use it. The Activity/View switch in `find` then has no reason to exist. `list` will take a View too, and the one caller that passes an Activity will pass its window's decor view instead. The runner becomes a final field initialised at declaration, which matches the other classes. The imports that are no longer used go: `Dialog`, `JsonParser`, `InputStreamReader` and `URL`.

Other classes need matching edits. The community test's `data` forwards varargs, and its `talk` moves into `AppRun`, along with `photo` and `table`. The home test drops its per-method runners and imports `tapDay` from the record test. Because the community version used to add default paging, every call there still needs a look, so the shared `api` does not silently drop pages its assertions depend on. I probably need to pass the paging arguments explicitly at those call sites.

No behaviour of the app changes. The existing tests are the check, and they should pass against the same server replies as before. The assertion worth watching is the first recommended service name matching the first row's title, since it relies on the split parameters building the same request. The unread-count assertions in the home test show that a call with no parameters still works and still carries the session.